Loading a font from the font dialog goes through two separate code paths. One builds its own font-choice object with a hard-coded mode, and the other calls a font-only method on the page editor. Both should apply the font as an ordinary style change, the same way other style edits are applied, so the two paths behave consistently.

FontLoadAction branches on a variant. Case 0 logs "f", builds a FontChoice from scope, writingSystem and the constant 2, passes it to TextStyleSheets.updateSelectedStyle, and closes the dialog by setting dialogState to false. The default branch logs "font", builds a FontSpec and calls pageEditor.applyFont, then sets the state to null. So the font is represented two different ways, and the meaning of the magic 2 is unclear.

I'll make FontSpec the single description of a font. In case 0 I'll wrap it in the shared StyleChangeEdit with 0 as its second argument, and in the default branch I'll call pageEditor.applyStyleChange. That is better than keeping FontChoice around, because updateSelectedStyle then receives the same kind of edit that other style changes probably produce. updateSelectedStyle's signature and the applyFont callers still need a look, and whether 0 really matches what 2 meant must be checked. A test should pin that both variants apply the chosen font and still set dialogState to false or null as before.